When saving a picture to the gallery fails, either by throwing or because the bitmap write returns null, the MediaStore entry is left behind as an empty or broken image. A failed save should leave no stray gallery entry, while the error still reaches the caller.

Right now PictureSaver inserts a pending MediaStore row, calls BitmapSaver.saveBitmap, and then always clears contentValues and sets IS_PENDING to 0. If saveBitmap returns null, that update still runs, so a row with no real image data is published. If saveBitmap throws, the update is skipped and the pending row stays behind, probably as orphaned data until the system cleans it up.

I want the insert to be undone on failure. I'll wrap saveBitmap in a try that calls resolver.delete on the uri and then rethrows, so callers still see the exception. On a null result I'll delete the row instead of clearing IS_PENDING, and flip IS_PENDING to 0 only when destUri is non-null. Rolling back at this point beats checking the output afterward, because the uri is already in hand. The delete could itself throw inside the catch and hide the original error; that's worth a look. A test should check that a throwing save leaves no row and rethrows, that a null save leaves no row, and that a good save ends with IS_PENDING at 0.